The request classes declare the return type of send() with an opaque short import, org.b.c.o. That hides what the client actually returns. The signatures should name the real Spring ResponseEntity type, so readers and tooling can see the HTTP response wrapper the requests deal with.

GetChatSessionRequest overrides send(FenlevexClient) and returns whatever api.getChatSession(chatSessionId) gives back. The declared type comes from an import of org.b.c.o, a name that says nothing about what it is. The same unclear import and return type sit in many sibling request classes, such as GetUsersSearchResultRequest, LogoutRequest, EndTurnRequest and SwapTilesRequest. So I treat this as one consistent rename across the request package rather than a local fix. I'm replacing it with org.springframework.http.ResponseEntity, keeping the generic parameter and the body of send() as they are.

This only compiles if AbstractRequest's abstract send() and the FenlevexClient methods (getChatSession and the others) also declare ResponseEntity. Those files presumably change as well, and I still need to check them, along with any other request subclasses. There is no behavioural change to test. A successful build of every AbstractRequest subclass against the updated base class and client is the real check.